The formula dialog's method that builds and shows the edit dialog is named just `a`. That tells readers and callers nothing and is hard to find. It should have a descriptive name that matches its `showEditDialog$default` helper, with behaviour left exactly as it is today.

In FormulaDialog, the public final method `a` takes an AlertDialog, a FormulaDbHelper and three strings. It null-checks each argument, throwing after a `d.c.b.d_2.a` call that names the parameter. The companion static `showEditDialog$default` already carries the meaningful name. It fills in defaults from a bitmask: "+" for `str` when bit 8 is set, and "" for `str2` when bit 16 is set. It then forwards to `a`. So the only thing wrong is the bare name `a`. I will rename it to `showEditDialog` and point the `$default` helper at it.

I am not folding the default logic into the method or adding overloads. The `$default` static with its mask is how callers already reach the defaults, and keeping it avoids touching their call sites. The rename is not purely internal, because `a` is public. Any direct caller of `a` elsewhere in the project still needs a look and an update. Probably most callers go through `$default`. A test should pin down that `showEditDialog$default` with masks 8 and 16 passes "+" and "" in place of `str` and `str2`. It should also check that null arguments still throw.